In the home list adapter's image grid, the click handler's index parameter is named `positionposition`. The name is awkward and easy to mix up with the row's own `position`. It should read clearly as the tapped image's index, with the image viewer behaving exactly as it does now.

Inside the row binding, `holder.mGridview` gets an `AdapterHoneImage` over `beanImages2`. Its anonymous `OnItemClickListener` takes the tapped cell's index as `positionposition`. It passes that as the "num" extra, alongside the serialized `beanImages2` as "listdetail", when it starts `ImageCkActivity` with `FLAG_ACTIVITY_NEW_TASK`. The doubled name looks like a typo. It also invites confusion with the surrounding adapter `position`, which refers to the recycler row rather than the image. A later edit could easily pass the wrong one.

I'm renaming the parameter to `imagePosition` and updating its one use in `putExtra`. This is purely a rename. The extra key "num", the list extra, the flags and the comment about NEW_TASK stay as they are, so `ImageCkActivity` needs no change. The parameter is local to the lambda-like anonymous class, so nothing else references it. A quick check is enough: tapping the nth grid image should still open the viewer on that image.